The comment above the JEI sandcycle recipe inputs says every recipe puts SulphurItem.block second. That is true only for the lumite recipe; the others use the sulphur item. Contributors trusting it may add recipes wrongly, so the comment should describe what each recipe actually uses.

In the JEI plugin, the recipe inputs are built as parallel lists, starting with `inputs` and running up to `sandCycleInputs6`. The sulphur ingredient is always added second, so it lands in the slot at (15,39). The comment claims that this second entry is always `SulphurItem.block`. That matches the first recipe, where a vanilla block is followed by `new ItemStack(SulphurItem.block)`. But the lumite recipe uses the block and the others use the sulphur item, so the blanket claim is wrong. I'll reword it to name both cases and keep the warning about preserving the order. Someone copying a recipe from this comment could otherwise pick the wrong sulphur stack.

This only touches a comment, so behaviour stays the same and there is nothing to test. I could check the other recipe lists to confirm that each still adds the sulphur item second. The related biome comment is being trimmed separately and doesn't affect this file.